The test suite's comments point at "Job 20", "Job 22" and similar numbers that mean nothing to someone reading the code. They should say what each test checks in plain words. A test class named AccountJobsTest should also get a name that describes the account flows it covers.

In this file the class comment and two test comments in ReportsTest start with "Jobs 20 and 22", "Job 20" and "Job 22". The text after those labels already says what each test checks. The role info test covers /reportRole only when logged in, plus the 8 and 7 reports. The flow test covers /reportAction on a first install only. The job numbers refer to a list that the code does not carry, so a reader can't look them up. I drop the prefixes and keep the descriptions as they are.

I could keep the numbers and add a reference table, but that would be one more thing to keep in step with the tests, and the sentences already cover it. Test names, assertions and behaviour stay untouched, so no new test is needed. The same cleanup goes across the sibling test classes, including the rename of AccountJobsTest to AccountFlowsTest. After that I should search for any leftover "Job" mentions or references to the old class name.